The splash screen's login and storage-path setup carries needless clutter. A `JSONArray` temporary exists only to read the first `userinfo` entry. Redundant `.toString()` calls sit on a `getPath()` result that is already a string. This noise makes the code harder to read and trips lint warnings. I want it cleaned up with behaviour left exactly as it is. Sibling activities carry the same kind of clutter and get the same tidy-up.

In `SplashActivity`, the login handler first checks that `returnflag` equals 200. It then stores `loginReturn.getJSONArray("userinfo")` in `list2`, uses that only to fetch element 0, and never touches it again. I can chain the two calls into a single expression. It throws the same `JSONException` if the key is missing or the array is empty, so the surrounding try block handles failures as before. In the branch that builds `strPath`, `strLyPath` and `strPicPath` from `Environment.getDataDirectory().getPath()`, the trailing `.toString()` on a `String` is a no-op. Dropping it changes neither the path text nor the `mkdirs()` calls. I am not pulling the repeated base path into a shared variable, because that would reshape the code beyond a cleanup. Whether the other storage branch has the same pattern still needs a look.

The other files get the same treatment. In `xzdqiosActivity`, the handler keeps a cast alias of `msg.obj`, and a comment there calls it the same object as `result`, so I can read from `result` directly. It also has unused `listView` locals and a redundant `.toString()`. In `GuideActivity`, a temporary holds `inSampleSize`. There is no new logic to test. A smoke check that login still stores user info and that the cache directories are still created should be enough.